Callers throughout the app reach a screen's view model through an explicit getViewModel() call. In Kotlin this reads as Java-style accessor noise and does not match how the rest of the code uses properties. The base screen, fragment and dialog types are moving to exposing the view model as a plain property. Every caller, including the photo album picker, the live-streaming screens and their callbacks, and the fans, follows, likes and background lists, should read it that way. Nullability, casting and all behaviour must stay exactly as they are.

The photo album fragment gets its view model in six places: the load-more listener, both branches of the folder click handler, the complete-text click, the permission-granted path that calls onDataReset, and initViewObservable. Each one calls getViewModel(), safe-casts the result to PhotoAlbumViewModel and runs a block on it. None of the logic inside these blocks needs to change. Only the way the view model is obtained does.

The cause is probably the base class API. The accessor is turning into a Kotlin property named viewModel, so the explicit getter call no longer reads naturally and may stop resolving once the base type changes. I could keep a getViewModel() wrapper for compatibility, but that leaves two ways to do the same thing. The other callers would keep the old form, and the migration would stall halfway. A clean switch at every call site is simpler and easier to review.

Nullability has to carry over exactly. Here I keep the `as? PhotoAlbumViewModel` safe cast and the `?.run`, so a missing view model or one of another type still skips the block silently. That matters most for the complete click, where a null clickEvent or an empty filtered result must still send nothing. In other files the shapes differ. LocationListener2, PreLiveMediaCallback and the live activities use `?.`, which suggests a nullable property on those bases. The fans, follows, likes and background fragments dereference it directly, and HomeTownChooseFarmDialog uses a hard cast. I mirror whatever each site already does, rather than tightening or loosening anything.

Other callers outside these files probably use getViewModel() too, and those still need a look so that none keep the old call. There is nothing new to unit test because behaviour is unchanged. The project should compile against the updated base classes. A quick check of the photo album flow should confirm it still works: folder switching resets currentFolderId, load-more pages, and completion sends only entries flagged isCheckedResult.